The chapter screens in this app each hold their scripture text in a local string array, but the arrays carry leftover names from unrelated code. One is `calList`, others are `grades`, `bcySwahili`, `selectedItems` or `getUserData`. This makes the activities confusing to read and inconsistent with each other, so anyone editing a chapter has to work out what the array holds. I want every chapter screen to use one clear name for its text array, and each screen should behave exactly as it does now: same text, same single list row, same list view.

In this activity the chapter text sits in a local `String[] calList` that holds one long element. The element starts with a leading space, uses embedded newlines for headings and verse paragraphs, and ends with the Amen line. The array goes straight into an `ArrayAdapter<String>` built with `android.R.layout.simple_list_item_1`, and that adapter is set on the ListView found by `R.id.bckysListView`. The name `calList` says nothing about the content. Sibling activities have the same problem under different names. The need is purely about readability and consistency, and nothing is broken at run time.

I'm renaming the local to `verses` in every chapter activity, because that describes what the array actually holds. I'm leaving `adapter` and `lv` alone here. Some siblings had `swahiliAdapter`, which is also misleading because the text isn't Swahili, so those become `adapter` too. I considered moving the text out into string resources or a shared helper. That would be the larger and more correct cleanup, but it changes how the content loads and touches many files' structure. A mechanical local rename carries no behavioural risk. The existing comments about the single element, the leading space, and the `\n` splitting lines still hold, so they stay.

The only edge case is making sure every reference to the old name changes along with it. Here that is the declaration and the adapter constructor argument. A missed reference would fail compilation rather than misbehave silently, which keeps the change easy to verify. Other activities still need a check for any remaining old names. A test for this screen should pin down that the list shows exactly one row and that the row's text matches the original string, including the leading space and line breaks.